The ad config flag that marks a parameter as a multi-ad request is called "clicked". That name suggests user click tracking, so callers misread it. It should be named for what it means, loading several ads at once, so the single and multi paths are clear to anyone reading or calling them.

Right now AdConfig holds a boolean `clicked` with `isClicked`/`setClicked`, but nothing treats it as a click. NativeAdService reads it only to choose between the single and multi paths. It skips preloading when it is true. getAdView throws unless it is false, and getMultiAdView throws unless it is true. The failure-retry path and the load-callback path also branch on it. The Chinese comments beside the preload and getAdView checks already say "多规格" (multi-spec). The name is simply wrong.

I rename the field and its accessors to `multiLoadAd`, `isMultiLoadAd` and `setMultiLoadAd`. The default stays false, so behaviour does not change. Every call site in NativeAdService has to follow, including the two RuntimeException messages that quote the accessor name. Any other caller of `setClicked`, probably in app code, still needs a look. A test should confirm that getAdView rejects a multi config, that getMultiAdView rejects a single one, and that preloading skips multi configs.